The reader code is full of lint warnings: deprecated boxing constructors such as new Double(...).intValue(), redundant casts, and a page that is looked up twice when it is already at hand. Clean these up so the code is easier to read, with no change in how pages turn or how progress is drawn.

When a new page is set in PageTurnerView and the method receives a non-null pageInfo, it still calls pageProvider.getPage(newPage) again. That is probably the same page, so I reuse pageInfo, but I still need to confirm that every caller passes the page for newPage. The progress stripe builds a Double only to call intValue() on it, and casts totalPages to float even though the numerator is already a float. A plain (int) cast gives the same result: it truncates finite values, turns NaN into 0 and saturates infinities, just as Double.intValue does. So the case where getPageCount returns 0 still comes out the same.

The same pattern appears in the other files: BookBorderView.calculateLines, the page count in AcercaDeActivity, and the delay in BookReaderActivity. Their dead locals, unused imports and needless casts go too. A test should pin the stripe width: page 50 of 200 on a 400 px border must still give 100. It should also check the NaN result when totalPages is 0.